The OTA upgrade states each compare the first element of a device response against the bare numbers 101 (success) and 200 (SN check result, log only). Because these codes are repeated as magic numbers across many state classes, they are hard to read and easy to get wrong. The codes should be named in one shared place, and every state should refer to them there.

Right now OffsetOTAState looks at bytes[0]. A value of 101 calls nextState(). A value of 200 only calls writeCheckSNResultToLog. Anything else, including a null result, reports 200000 together with the command-error text. Many other states use the same literals: AskEnterUpgradeOTAState, AttachDeviceInformationState, CanUpdateOTAState, RestartState, AskUpdateFinishState, ReConnectAfterAttachDeviceInformationState and SyncDeviceState. The codes probably originate in the protocol parser, so I'll reference ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS rather than define new constants per state. Someone still needs to confirm that those constants exist there and hold exactly 101 and 200.

This is purely a rename. The branch order stays as it is. The null checks stay. Secondary conditions such as bytes[1] == UpgradeFileMapper.RESET_NORMAL are untouched. Each state file needs the import. The response arrays hold mixed types, so the comparison should still be an equality check against an Int. A test should feed 101, 200 and some other code into each state and confirm that it advances, only logs, or reports the error, just as before.